When creating a boost rule fails with an exception that carries no message, the boost wizard cannot show a useful error. The user should instead see a notification naming the exception type, and the wizard should stay open.

In BoostWizardController, getErrorMessageFromException reads e.getMessage() and calls replaceFirst on it to strip a bracketed prefix ending in "]:". When an exception such as a bare IllegalStateException has no message, getMessage() returns null and that call fails. The user then gets no readable notification for the failed createBoostRule. I plan to fall back to e.toString() when the message is null. For an exception without a message that gives the class name, "java.lang.IllegalStateException". The greedy stripping regex still runs on whatever string results. A hard-coded generic text would hide the cause, while the type name at least tells support what went wrong.

In the controller test I extend the existing validation case. I make boostFacade.createBoostRule throw a message-less IllegalStateException for "shirts" and click create again. Then I check that a second AuResponse is added whose raw data is exactly "java.lang.IllegalStateException". I also keep the check that no output is ever sent.